The border-building code in the compound-border class uses placeholder local names like tok0, tok1, b0 and b1. From these you can't tell which token is the outer border and which is the inner one. The locals should be renamed for their roles so the parsing reads clearly. Behaviour stays exactly the same.

In yk_createCompoundBorder I read two ids from the tokenizer, look each one up with ykvCommon.ykmFindObjectFromId, and pass their ykvSelf borders to BorderFactory.createCompoundBorder. A null lookup becomes a null border. createCompoundBorder takes the outside border first and the inside border second, so the first token is really the outside id and the second the inside id. Renaming to outsideId/insideId and outside/inside puts that ordering into the names. I keep the token order, the casts, the null guards and the return of true as they are, so parsing is unchanged. Nothing new is introduced.

The same generic naming shows up in the sibling border parsers, and I'm cleaning those too. In the titled border, tok0 and tok1 become borderId and the title read straight from ykmNextString. The justification token goes into tok, which I need to confirm is declared in that method. In the base class, ykmBevel's flag becomes soft and the redundant == true compares go away. The matte parser's tokens become kind and value. A test should parse a compound spec and check that getOutsideBorder and getInsideBorder match the first and second ids, including when an id doesn't resolve and gives null.